The main four-tab pager in MainPagerFragment, along with MainViewPageMainFragment and ClassSpaceFragment, is typed against the MyMainViewPage view class. The project also has MyViewPage, a ViewPager subclass in the same view package, so there are two pager classes to keep up. These screens should use the shared pager class, which must also be inflatable from layout XML, so that only one custom pager class remains.

Today MainPagerFragment inflates main_viewpage_main_fl_layout and casts the view with id main_viewpage_viewpage to MyMainViewPage. It keeps that reference in viewPager and returns it from getViewPager. MainViewPageMainFragment does the same with the same layout and pager id, and ClassSpaceFragment does the same with the pager id main_viewpage. MyViewPage looks like the class we want to keep, but it has only a Context constructor, and its own doc comment says it cannot be inflated from XML. So the first step is to give MyViewPage a (Context, AttributeSet) constructor that calls super, which lets a layout declare it.

In this fragment the change is a type swap: the import, the field, the getViewPager return type and the findViewById cast all move to MyViewPage. The cast only works if the layout XML's tag for main_viewpage_viewpage names MyViewPage. If it still names MyMainViewPage, the app throws a ClassCastException at runtime, so the layout files need to change too. Any caller of getViewPager or getmViewPage that holds the result as MyMainViewPage also has to be updated. If MyMainViewPage had behaviour that MyViewPage lacks, such as swipe locking in onTouchEvent or onInterceptTouchEvent, that needs a check before I drop the old class. A test should inflate each of the two layouts and confirm that the pager casts to MyViewPage, and that tapping a tab and swiping still stay in sync through TabPageChangeListener.